The delete-confirmation dialog in ConvertedFragment goes through a project-local dialog builder whose parameter fields carry unreadable single-letter names. Confirmation dialogs should use the standard Material dialog builder with descriptive field names, so they match the app's Material styling and stay maintainable. Title, message, yes/no buttons and delete behaviour must not change.

Today, when a file in the list is deleted, the code adds it to selectedFiles and builds a DialogBuilder from app.dialog. It writes straight into builder.alertParams: e for the title, g for the message (delete_text_all), and j and k for the negative button text and an EmptyDialogClickListener. The positive button is set through setPositiveButton with a ConfirmDeleteListener that carries the file's id. Those letter fields only mean anything if you already know the mapping. Other screens (ActionClickListener, ConvertConfirmListener) are moving to MaterialAlertDialogBuilder, so this dialog should as well.

I'll do a direct swap. I'll construct MaterialAlertDialogBuilder from requireContext() and set P.mTitle, P.mMessage, P.mNegativeButtonText and P.mNegativeButtonListener in place of the letter fields. I'll keep the positive-button call and show() unchanged. Rewriting everything to setTitle, setMessage and setNegativeButton would be tidier, but keeping the params-style assignments keeps this consistent with the sibling files and lowers the risk of a behaviour change. A test should check that the dialog displays the title, message and both buttons, and that only "yes" deletes the chosen id.